When an entry voucher line with serial numbers is posted, each serial's per-warehouse stock changes by the line's whole quantity rather than by one unit. A line of five units with five serials leaves every serial at five. Each serial is one physical item, so its stock should only move by one unit, up or down.

Right now, inside the loop over a detail line's serials, EntryVoucherService first records the serial in SerieDetalleVE. It then adds d0.cantidad to SerieBod.Stock for that serial in d0.idBodega. If no row is updated, it inserts a new SerieBod row with stock d0.cantidad. Otherwise it deletes any row left at zero. Because the whole line quantity is applied once per serial, any line with more than one unit inflates every serial's stock. That also means the zero-stock cleanup rarely fires when the same quantity is later reversed by a different-sized movement.

I'll derive a per-serial unit from the sign of the quantity, BigDecimal.valueOf(d0.cantidad.signum()), and use it in both the UPDATE and the INSERT. That keeps the direction: positive entries add one, negative ones subtract one. A simple literal 1 would lose that. A zero quantity gives a zero delta, which is probably harmless. The delete-at-zero branch stays as it is. Tests should check that a line of several units with several serials leaves each serial at stock 1, and that a negative line takes a serial down to zero and removes its row. I still need to check whether other places that post serial stock apply cantidad the same way.